The reference-gif binding for multipart message details, and several sibling binding classes, resolve their child view ids through `R.id_2` rather than the standard `R.id` class. That name is unclear, and it does not match how the rest of the project's resources are referenced. It can also break compilation or point at the wrong ids. Every lookup should use the ordinary `R.id` entries, so the bindings build and find `givContent`, `ivTagGif`, `tvReply`, `tvTitle` and `vDivider` consistently.

Right now `bind` in ItemMultipartMessageDetailReferenceGifBinding assigns `id` from `R.id_2.givContent`, `R.id_2.ivTagGif`, `R.id_2.tvReply`, `R.id_2.tvTitle` and `R.id_2.vDivider` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block. The code after the block turns `id` into a resource name for the NullPointerException message. `llChatLeftContent` is not looked up at all; it is simply `rootView` cast to ForegroundLinearLayout. The trouble is the `R.id_2` qualifier. Its meaning is unclear, and the project probably expects ids to live on `R.id`. The other binding classes carry the same pattern, including ComponentFavoriteReferenceTextDetailBinding, ItemFavoriteReferenceFileBinding and the image, multipart and sticker variants.

The fix I want is to point every lookup at `R.id` and keep the labeled-block control flow exactly as it is. I'm deliberately not restructuring the null checks, because the comments already describe the break-leaves-id-naming-the-missing-view behaviour, and that stays correct. The comment that cites `R.id_2.ivTagGif` as an example has to be updated too, so it doesn't describe a class that is no longer used. The same edit has to be applied across the sibling bindings and any other files still using `R.id_2`. I still need to check whether anything else references that class before relying on it being unused.

For testing, inflating each layout and calling `bind` should return a binding whose fields are non-null. A layout that lacks `ivTagGif` should throw a NullPointerException whose message ends with the `ivTagGif` resource name.